LocationUtils has three robustness problems. The location request checks only that network or GPS is enabled before asking the network provider. A null address list from the Geocoder can crash reverse geocoding. isBetterLocation calls a missing new location "better". The wanted outcome: requests go to the network provider only when it is usable, null geocoder results are handled, and a null candidate location is never preferred.

The request method gets the LocationManager from the system service and gates on isNetworkOrGpsEnabled(). Then it calls requestLocationUpdates and getLastKnownLocation for NETWORK_PROVIDER only. So when only GPS is on, we still ask a disabled network provider. There is also no null check on the manager before its first use. The gate should be the same provider it protects: a non-null locationManager that reports NETWORK_PROVIDER enabled. I won't widen this to fall back to GPS; that would change behaviour beyond the fix. The inner null check becomes redundant, but it does no harm. Whether other callers still need isNetworkOrGpsEnabled needs a look.

In reverse geocoding, getFromLocation can return null, and addresses.size() would then throw. It should fall through as if no address were found.

isBetterLocation returns true when either argument is null. A null candidate must return false, and a null current best with a real candidate must return true. Tests should pin all three: null candidate, null best, and the GPS-only provider state.